The consumer that calls refresh() on a QqZhhtService reaches its andThen chaining behaviour through a separate static helper rather than through the MyConsumer interface itself. This indirection is confusing and duplicates logic the interface should own. Chaining should come straight from the interface's own default.

Right now QqZhhtServiceConsumer.andThen forwards to MyConsumerHelper.$default$andThen, passing itself and the next consumer. That makes the helper the real home of the chaining logic, and every implementer has to know about it. The cleaner model is for MyConsumer to declare andThen as a default method. The consumer can then call MyConsumer.super.andThen(myConsumer) and drop its import of MyConsumerHelper. I could remove the override entirely, but the class is marked synthetic and final, and keeping an explicit override that defers to the interface makes the intent obvious. Either way the behaviour is the same.

This relies on MyConsumer actually providing a default andThen. That interface and any other implementers still using the helper need a look, since they probably change along with this one. The helper may only be removable once nothing references it. A test should check that chaining this consumer with another calls refresh() on the argument first and then runs the second consumer on the same object.